When loading an artist's feature credits, every error is silently turned into an empty list. That hides real failures, and even cancellation, while the feature table is in use. Errors should reach the caller unless the feature table is switched off. Separately, the artist "location" column should count as one of the about-section columns.

Today acceptedFeatureSongIds wraps the song_features query in a try that catches Throwable and returns emptyList() for anything. That includes CancellationException, which breaks structured concurrency for a suspend function. It also masks network or decoding errors as "this artist has no features." The hasFeatureTable flag probably exists to mark when the table is unavailable, so the empty fallback only makes sense when it is false. I'll rethrow when the exception is a CancellationException or when hasFeatureTable is true, and otherwise return the empty list. I'm not removing the catch entirely, because the switched-off case still needs its silent fallback. Callers that relied on the empty list now need a look, to check they handle thrown errors.

I'm also adding "location" to ABOUT_COLUMN_NAMES. show_location is already listed there, so the about-column handling probably ought to include it. A test should check three things: cancellation propagates, a query failure propagates while the table is enabled, and the result is empty when it is disabled.